The Koin repository definitions in com.app.microleasing.di, including the CurrencyService-backed currency repository, don't build cleanly against the current repository classes. They need to compile again and keep wiring each repository to its remote (and, where used, local) service, because the app's dependency graph depends on them.

Today CurrencyRepositoryDefinition implements Function2<Scope, ParametersHolder, Any> and builds CurrencyRepositoryImpl by passing the remote-qualified CurrencyService under the argument name remoteService. It also imports kotlin.jvm.functions.Function2 explicitly. Kotlin discourages that JVM-level type; the plain Function2 from the kotlin package is available without an import, so I drop the import. The named argument only compiles if the constructor parameter is literally called remoteService, and that probably no longer holds across the repository classes. So I pass the service positionally instead of guessing each parameter's current name.

The same fix applies to every sibling definition. ArticleRepositoryImpl2Definition must also build ArticlesRepositoryImpl instead. The risk with positional arguments is order: where local and remote services share one type, a swap still compiles. I keep the existing order in each call but still need to check it against each constructor. The NewsRepositoryDefinition and AgreementContentRepositoryDefinition comments mention named arguments and either order, so they probably need rewording. A test should resolve each repository and confirm that the remote-qualified and local-qualified services land in the intended parameters.